When another app opens the teacher app through its third-party sign-in link, the app loads whatever page address the link carries in its "url" parameter, inside the app's own web view. It should only open pages that belong to the app's own server. A link carrying any other address should be handled like every other link the router does not handle specially: it should lead to the login screen. This matters because that web view is part of the app, and it should show only the app's own pages, not pages chosen by whoever built the link.

Today `RouterFilterActivity.handleUri` strips the leading slash from the link's path. If the path equals `THIRD_LOGIN`, it passes the raw `url` query parameter straight to `openWebUrl`. Nothing looks at where that url points. Every other path goes to the else branch, which, going by how the app behaves, ends at the teacher login. The cause is simply that the third-login branch trusts its parameter.

The narrowest fix is to add a condition to that branch: it is taken only when the decoded `url` is on the app's own server, and otherwise control falls into the existing else branch. That gives the "same as other links" behaviour without writing a second login path. I could instead filter inside `openWebUrl` or lean on the web view's own override handling. But `openWebUrl` may have other callers, and a rejected url there would leave the user on a blank filter screen rather than at login. `UrlOverrideHandler` already has host matching, which is case-insensitive and probably treats a leading-dot pattern as covering subdomains. So I make `hostMatches` public and have a `CommonUtils.isOwnServerUrl` check reuse it rather than duplicating that logic.

Edge cases: the parameter can be absent, so `Uri.decode` may receive null, and the check must return false rather than throw. That still needs a look. The url is decoded again before the check, though `getQueryParameter` already returns it decoded. The host comparison should not be fooled by letter case. When the url is accepted, the page should still be opened with the `app_key` query appended, as it is today.

For the test, I route a real VIEW intent for third_login through `RouterFilterActivity` with Robolectric. The router keeps the first application it is given, and RouterTest installs routes of its own. So I reset the router's private `initialized` flag by reflection and init it with the test application and `AppRouteTable`. The test pins down two things. A url on the test server's own address must start `TeacherCommonWebViewActivity` with `key_load_url` equal to that url plus `?app_key=` and `AppConfig.appName`. A url on some other host must start `TeacherLoginActivity` instead.